When a MeterRecordResult is passed between components, its check state is lost. The receiving side sees no check state even though the sender had one. The object needs to carry that value through parceling like its other fields, so callers can rely on it after transfer.

The Parcel constructor of MeterRecordResult reads resultCode, currentRecordData and currentRecordDate in that order. writeToParcel writes the same three strings in the same order. checkState is never written or read, so any instance rebuilt from a Parcel has a default checkState, probably null. The constructor's comment already warns that reading and writing must stay in lockstep. So the fix is to write checkState as a fourth string after currentRecordDate and read it back in the same position. I also need to update the comment from three strings to four. Appending it at the end keeps the existing three positions where they are. writeString and readString handle null on both sides, so an unset checkState round-trips as null.

I should check that checkState is declared as a String field, and whether the CREATOR or other code builds instances some other way. A test should parcel an instance with all four fields set, rebuild it, and assert each field matches. It should also cover a null checkState.